The next-video teaser composables, NextVideoTeaser and TeaserProgress, declare their modifier parameters and local modifier values with an unclear type name, f_2. The empty modifier is reached as f_2.a_2.m. A reader cannot tell from these signatures that they take an ordinary Jetpack Compose Modifier, and callers cannot see what to pass. I want these signatures and locals to use the standard Compose Modifier type and its Companion, so the code reads like normal Compose. The recomposition helpers that store and forward the modifier must match. Rendering must stay exactly as it is.

Today NextVideoTeaser takes its modifier as an f_2, and so does TeaserProgress. Inside NextVideoTeaser the result of e0.e_2.c(composerImpl, modifier) is held in an f_2 named materialized. The icon box chain built from androidx.compose.foundation.layout.e_2.h, D0.L_2.c and androidx.compose.foundation.a_2.b is also typed f_2, as are iconMaterialized and the aligned modifier from androidx.compose.foundation.layout.b_2.a.b. The empty starting modifier is modifierCompanion, taken from f_2.a_2.m. TeaserProgress passes f_2.a_2.m straight into e0.e_2.c. Nothing about f_2 says what it is. Only the parameter name and the way it flows into layout calls suggest it is the Compose Modifier.

The cause is naming only. The type and its companion carry unclear names, so every signature that touches a modifier hides its purpose. That matters most in the two public static entry points, because any caller reading them has to guess. I want those parameters, and the locals that hold materialized or chained modifiers, to name Modifier directly. The empty-modifier reference should become Modifier.Companion rather than a field called m on a nested class.

I could leave f_2 in place and explain it in doc comments, or add a thin alias around it. Both keep two names for one thing and leave the signatures as opaque as before. Renaming the type references themselves is the smallest change that makes the signatures honest. It also touches no logic: the composer calls, the measure policies from g_2.e, the compositeKeyHash and localMap handling, and the H0_2.j(composerImpl, setModifier, iconMaterialized) call all stay as they are. Nothing else in these methods needs renaming for this.

The points to watch are assignment compatibility. The return of e0.e_2.c, and of the foundation and layout helpers, has to be assignable to the new declared type. That holds only if f_2 and Modifier really are the same type, which I am assuming here and will check before relying on it. Modifier.Companion must also be the same instance the old f_2.a_2.m referred to. Otherwise TeaserProgress would start from a different base modifier. Behaviour must stay as it is: the scale state still animates between 1.0f when iconEnlarged and 0.7f otherwise, and the icon inset stays at 8. The other local types (L_2, C0_2, l_2, k_2) keep their current names. I am not widening this change to cover them.

Other places have to follow. TeaserLambda stores the NextVideoTeaser arguments, including the modifier, in fields set by its constructor. TeaserIconLambda does the same for TeaserProgress. Both classes probably re-invoke the composables when a restart is needed, so their modifier field and constructor parameter must change to Modifier too, or the forwarded call stops matching. Every call site that builds these lambdas or calls the two composables still needs a look to confirm it passes a Modifier. The related edits elsewhere in the project, such as the composer type in QualityScreen and the getLocalConfiguration and getLocalContext lookups in ConsentScreen, belong to the same cleanup but are separate files.

A test should pin down that NextVideoTeaser and TeaserProgress accept a plain Modifier, including Modifier.Companion, and still compose. A rendering or semantics check should confirm that the icon box scale follows iconEnlarged, and that the icon and progress sizes derived from iconSize and the inset match what they were before. Calling the restart path through TeaserLambda and TeaserIconLambda with a non-default modifier would confirm the forwarded modifier reaches the composable unchanged.